Several classes this activity imports, such as FilterItemVo, FilterVo, TitleBar, TitleBarFactory, GoodsLabelRequest, ItemLabelRelationVo, KindMenu and SingletonCenter, now live under the phone.rest.elnolin namespace instead of phone.rest.zmsoft. The file still points at the old packages, so it no longer compiles against the relocated modules. It needs to resolve those classes at their new locations so the goods-label screen builds and runs again.

The activity imports its filter models, title bar helpers, retail value objects, KindMenu and SingletonCenter from phone.rest.zmsoft packages. The same move is being applied across the retail module's other files: TitleBar and TitleBarFactory, the retail vo classes, tdfutilsmodule utilities and SingletonCenter are all imported from phone.rest.elnolin. The old imports in this file would then fail to resolve. The move is partial, though. CommonActivity, the holder.info classes (BottomButtonInfo, CommonItemInfo), R, UrlPathConstants and the goodslabel fragment classes stay on phone.rest.zmsoft in this file and in its neighbours, so a blanket prefix replacement would break them. I only rewrite the specific packages known to have moved: holder.model, pageframe.titlebar, retail.vo, tempbase.vo.menu and template.

Class names and the code body stay the same. Only the import paths change, so behaviour should not change. I still need to check that KindMenu under tempbase.vo.menu and FilterVo under holder.model really exist at the new paths in the dependent modules, because no neighbouring file here confirms them. There is little to unit-test. The real check is that the module compiles and the goods-label list activity opens with its title bar and filters working as before.